Both web view screens, DeprecatedWebViewActivity and WebViewActivity, register five broadcast receivers through the ContextCompat helper. These receivers handle SHOW_DIALOG, UPDATE_PROGRESS, DISMISS_DIALOG, OPEN_FILE and DOWNLOAD_FAILED. We want both screens to register these receivers through the activity's own platform registration call instead, with the exported flag. They must keep receiving the same five actions, so the download dialog, progress updates, file opening and failure handling keep working.

Today registerRecievers builds one IntentFilter per action and hands each filter, with a fresh MyBroadRequestReceiver, to ContextCompat.registerReceiver using ContextCompat.RECEIVER_EXPORTED. WebViewActivity does the same with filter1 to filter5. The aim is to drop the compat wrapper and call the Activity's inherited registerReceiver(receiver, filter, flags) with Context.RECEIVER_EXPORTED. The reason is probably the AndroidX core version the project depends on, or a wish not to rely on that helper. It is a mechanical swap, so I apply it identically in both activities and keep the two in step.

What needs care is API levels. The three-argument registerReceiver exists only from API 26, and Context.RECEIVER_EXPORTED needs a compile SDK of 33 or higher. ContextCompat covered older devices. So I still need to check the module's minSdk and compileSdk. If minSdk is below 26, I need a version guard that falls back to the two-argument call. I also need the android.content.Context import in both files and should remove the ContextCompat import if nothing else uses it. The receivers must stay exported, because the code keeps passing RECEIVER_EXPORTED. The matching unregister code probably needs no change, but I'll confirm. A test should send each of the five actions to both activities and check that MyBroadRequestReceiver reacts. It should also confirm that registration does not throw on API 33+ and still works on the lowest supported API.